The mutual friends screen and its view model no longer fit together. The fragment reads the items directly and binds row actions such as opening a profile, showing an options picker and tapping a friend's state. The view model uses different names for these actions. It also still refers to the old friend sheet fragment and to an ActivityPage without a type argument. The screen should compile and wire up again without changing what the existing handlers do.

Right now the view model holds a MutableLiveData<ActivityPage> behind a public items LiveData. ActivityPage now takes a type parameter; the friends source holds ActivityPage<FriendModel>, so I'm typing this one as ActivityPage<Any>. The fragment observes viewModel.items and passes it.pages to submitList, so the property name stays items and only the type changes. openModalSheet still calls FriendSheetFragment.newInstance(ScreenComponent.of(request)). I'm switching it to SheetFragment.factory.create(ScreenComponent.create(request)). The withContext(Dispatchers.Main) wrapper stays, because callers run on IO and the sheet has to open on the main thread. I should check that the factory accepts a FriendSheetRequest-based component the way newInstance did.

For the row actions, I'm adding thin aliases rather than renaming openNextScreen, onFriendLongClick and onFriendActionClick. Other callers probably still use the existing names, and renaming them would spread the change. The aliases are openProfile, openOptionsPicker and onStateClick, and each one only delegates, so behaviour is the same. A test should check three things. Each alias triggers the same router call or sheet as its target. items emits the pages list the fragment submits. The modal sheet is still opened on the main dispatcher.